The view model state streams used by the form screens, and the app config's salutation options, are now exposed in a different shape. The registration screen still uses the old shape, so the build breaks. The screen should behave exactly as before:
- each password field's show/hide toggle works;
- the submit button's enabled and submittable states follow the view model;
- the spinner and input locking appear while registration is in flight;
- the salutation picker lists the configured options.

The other form screens need the same alignment.

Today the registration controller calls the state streams as functions: `isPasswordShown()`, `isConfirmPasswordShown()`, `isSubmitEnabled()`, `isSubmittable()` and `isWaitingRegistration()`. It then hands the results to the `RxUtils` binders or subscribes to them on the io scheduler. It also reads `config.salutationOptions` as a property when it builds the JSON for the dynamic picker. The view models now expose those streams as read-only properties, and the config now offers the salutation options through a getter call. The call sites have to follow, because they no longer compile.

I will change the call sites rather than add function wrappers back onto the view models. Wrappers would keep two spellings of the same stream alive. The other form controllers are moving to the property form in the same pass: the my-info registration, document update and date-time picker screens.

One thing to check is whether each property returns the same observable every time or builds a new chain on every read. The properties are read once during binding, so either should work, but I want to confirm nothing relied on a fresh stream per call. The salutation options are still fetched inside `flatMapSingle`, so they are read when the picker is requested, as before. `resources!!` still throws if that runs while the controller has no resources. The comment above the picker call names the old accessor, so it needs updating too.

A test should pin down:
- the submit button's enabled and submittable states track the view model;
- the spinner and input locking switch with the waiting stream;
- each password toggle affects only its own input;
- the picker receives an `OptionList` encoded from the config's salutation options.